The window tests still carry job numbers from an old work plan. OrganizerWindowTest's class comment begins "Jobs 15-22", and every test method has a job prefix, such as job15LoadFillsEveryTabAndReloadAsksFirst. The agent window tests and the start tests have the same kind of numbering. That plan means nothing to someone reading the suite today, and the numbers will get out of step as tests are added or moved. The test names and class comments should describe only the behaviour being checked. There should be no stray whitespace in the file, and the tests should behave exactly as before.

OrganizerWindowTest drives the organizer window of City Concerts Ltd (id 3) the way a user would. Its Javadoc opens with "Jobs 15-22:". Each of its eight test methods is named with a job number followed by a description, starting at job15LoadFillsEveryTabAndReloadAsksFirst and ending at job22ClosingAsksPerTabAndCancelKeepsTheWindow. The numbers continue a sequence that starts in the other window tests. StartTest covers jobs 1 and 2, and AgentWindowTest covers jobs 3 to 14. Nothing else relies on that sequence, and the descriptive part of each name already says what the test checks.

The problem is that the numbers point to an external list that has no place in the code. They also make renaming and reordering harder, because a new agent test would push every later number along or leave a gap. JUnit Jupiter discovers tests through @Test, not through the method name, so the prefix carries no meaning for the framework either.

My plan is to remove the jobNN prefix from each method and lower-case the next letter, so job16OwnEmailAndPhoneAreSaved becomes ownEmailAndPhoneAreSaved, and so on. I will shorten the Javadoc to "The organizer window of City Concerts Ltd (id 3), used as a user uses it." I considered swapping the numbers for @DisplayName or @Order annotations. That would keep a hidden ordering or duplicate the name, and nothing suggests the tests depend on running in order, since each starts from its own @BeforeEach logIn. Plain descriptive names are enough.

While I am in the file I will tidy its whitespace. One blank line after the frame field has trailing spaces, and there is an extra empty line before the class's closing brace. Neither changes behaviour. I will not touch the bodies of the tests, the helpers at the end of the class, or the imports.

The sibling files need the same treatment so the suite reads consistently. In AgentWindowTest I will drop "Jobs 3 to 14" and the job prefixes, and in StartTest I will drop "Jobs 1 and 2". AgentWindowTest also uses fully qualified names inline for server.protocol2.IdObj and javax.swing.JLabel. I will import both and use the short names there. Before renaming, I should search the project for any reference to the old method names, such as build filters, test-selection patterns or documentation. None is likely, but a stale filter would quietly skip tests.

One edge case is a name clash. OrganizerWindowTest and AgentWindowTest will both have a method called loadFillsEveryTabAndReloadAsksFirst. They are in separate classes, so that is legal, and reports qualify names by class. No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests in these classes, all passing as before, with the reports showing the new names.